When an entity is created in a child repository and then deleted before the child commits, the commit still pushes it into the parent. A file that was made and then discarded should never show up in the parent. Also, errors from updating or deleting in the parent are silently swallowed at commit time.

In the commit loop of DAVChildRepository, each child entity is first looked up in the parent, and a null result counts as the entity being absent. Right now any absent entity goes straight to _parent.addEntity(mi), with no check of de.isDeleted(). So an entity added and then deleted inside the child is resurrected in the parent. The fix: when the entity is absent and marked deleted, skip the add. The parent cache may still hold an entry under that reposId, so I clear it through _parentCache. That needs a cast to DAVRepositoryCache, which probably exposes remove, and it means adding the import. I still need to confirm the cast holds for every parent.

The update/delete branch catches every Exception and does nothing except leave a TODO, so a failed commit looks like a success. I rethrow ServiceException and RemoteException as they are, and wrap anything else in a new ServiceException built from ex.toString(). A test should add and delete an entity in a fresh child, commit, and then assert that both fetchRepositoryData and fetch on the parent return null for its reposId.